The generated view-binding classes use short, meaningless names like e(), h(), j(), n(), p() and l(), plus a component type called e_2. Nobody can tell what the overrides do or which framework hooks they implement. The bindings should use the standard data-binding names throughout so the code reads as ordinary binding code. Behaviour must stay the same, and the classes must still compile against the framework base class.

Today CardLogoBinding gets its views from ViewDataBinding.l() and calls j() in its constructor, which sets dirtyFlags to 1 and then calls p(). It overrides four methods. e() clears the flag and writes to no view. h() reports whether dirtyFlags is non-zero. j() sets the flag and calls p(). n() always returns false. The names give no clue that these are the rebind, pending-check, invalidate and field-change hooks. I am mapping each one to its standard name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with DataBindingComponent as the component type. I am renaming rather than just adding comments, because the @Override annotations tie these methods to the base class's declared signatures, and comments would not fix the names that callers see.

The field-change override needs care. In the new form its parameters are (int position, Object payload, int positionStart), not (int, int, Object). The argument named positionStart is probably not a list position at all, and the names are unclear, but the order has to match the base declaration or @Override will fail to compile. The same renames have to land in every sibling binding, including FragmentCardBinding, SendMoneyBinding and TransactionDetailBinding, where l0 becomes notifyPropertyChanged, t becomes updateLiveDataRegistration and d() becomes getValue(). The intermediate base classes probably need a look as well. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange() returns false.